On the class performance screen, the wrong-answer count shows 0 whenever the backend leaves out the incorrect-attempts value, even when overtime-incorrect or wasted attempts are present. After a rotation, the screen also loses track of which class it was showing. The count should sum whatever buckets exist, and the selected class should survive configuration changes.

Right now the wrong-answer total is computed only inside a `let` on `incorrectAttempts`. If that field is null, `wrongAnswerCount` stays 0 and `overtimeIncorrectAttempts` and `wastedAttempts` are ignored, even when they have values. The existing comment describes this, but it is not what the screen should show. I'll treat each of the three buckets as zero when it is missing and always add them, and I'll update the comment to say so. When `questionAttempts` itself is null, the count still stays 0.

The second problem is in `onDestroy`, which clears the static `selectedClassId` on every destroy. That includes the destroy during a rotation, so the recreated fragment has no class id to request. I'll clear the id only when `activity?.isChangingConfigurations` is not true. A null activity counts as not changing, so it still clears. That keeps the existing guard against a later instance asking for the previous class. Tests should cover a null incorrect bucket with nonzero other buckets, all buckets null, and rotation keeping the id while a real exit clears it.